The model parsers spell out fully qualified names like org.json.JSONObject inside method signatures and bodies, which clutters otherwise short parsing code. Episode should read like plain Java with simple type names, and parsing behaviour must stay exactly the same.

Episode.fromJson takes an org.json.JSONObject and declares its local info variable with the same fully qualified name. It reads id, episode_num and container_extension, and falls back through episode_image, movie_image and cover_big for the image. None of that logic needs to change. The long names only make the method harder to scan, and the same pattern shows up in Season, Series, Category, LiveStream and a few java.util uses elsewhere. I am cleaning all of them up together so the model classes stay consistent.

I will use the simple name JSONObject in the signature and for info. The file needs an import of org.json.JSONObject for this to compile, and I still need to check that the import is there. Keeping the qualified names would avoid touching imports, but it leaves the code noisy for no gain. The behaviour stays the same, including imageUrl staying null when there is no info object, so the existing parsing tests should pass unchanged.